When a viewer picks a clarity and the next lesson does not offer it, playback should fall back to high definition, then super, then standard. Instead it takes whatever entry comes first in the URL list. The fallback order should be respected, with the first entry used only as a last resort.

In StructVideoUrl.getDownloadUrl I try the requested type, then "hd", "shd", "sd", "lw", and all of them go through getUrl. The old comment says getUrl returns the first list entry when no typename matches. So the first step that misses already hands back the first entry, and the later preference steps never get a turn. A lesson that lacks the chosen clarity ends up at list position zero, not 高清. The fix I want is an exact-match lookup that returns null on a miss. The requested, hd, shd and sd steps use it, and only the lw step keeps getUrl's fallback. That means the chain still returns null only when there is no bean or the list is empty, and I'll reword the comment to say so.

I'd rather not change getUrl itself, because other callers may depend on its fallback; that needs a look. The new lookup compares with type.equals(bean.typename), so it copes with a null typename. It also has to handle a null mBean or list. RequestVideoUrl.selectUrls has the same chain, so it needs the same treatment. A test should pick 超清, move to a lesson that offers only 标清 and 高清, and check that 高清 is chosen.